Two static fields in BattleState have names that say nothing about what they hold: pivotX and pivotY. Across the battle screen, cursor view, unit logic, prepare screen and tests, pivotX actually records which side (0 for white, 1 for black) the local screen is viewing. pivotY holds the ammunition transport fee parsed from the network start message. Anyone reading fog, building-image, or unit-list code has to work out this meaning from context every time. Rename both fields throughout the project so their names state their purpose. Behaviour must stay exactly the same.

Today BattleState.pivotX is read everywhere a side choice is made for display. drawFog and the tile redraw loop pick whiteMoveMap or blackMoveMap by it. The NUM1 unit cycling, the unit menu and the minimap choose whiteUnitIds or blackUnitIds. The paused hint picks whiteTeam or blackTeam. The HQ, city and factory image indexes swap on it. switchView flips it between 0 and 1 and moves the cursor to ownHqX/ownHqY or enemyHqX/enemyHqY. pivotY appears only in askAmmoConfig, where it is put into the text as the number of ammo paid as transport fee. PrepareScreen sets it from the "运费" field of the start message. Neither name hints at any of this. A comment in the building-drawing code already says the images are "swapped by viewSide", which shows the intended meaning is known.

The problem is purely readability. The "X/Y" naming suggests coordinates, which invites misuse. Someone could pair pivotX with cursor positions, or assume pivotY is a row. I'll rename pivotX to viewSide and pivotY to ammoFee. That keeps them as plain ints with the same values, 0/1 for the side and the parsed integer for the fee. I considered introducing constants or a boolean for the side. But many sites compare with both 0 and 1, and tests assert the integer value. Changing the type would ripple further than a clarity fix warrants, so I'm keeping int.

This is a rename only, so every condition must keep its exact sense. For example, the side-message check in the summary is initialized && side 0, or !initialized && side 1. The centre image index uses "== 1 ? 0 : 1" in one branch and "== 0 ? 0 : 1" in another. City and factory indexes are "== 0 ? 1 : 2" or "== 0 ? 2 : 1". I'll do a mechanical substitution so none of these ternaries get "tidied" by accident.

Other places must change in step, or the build breaks. The declarations sit in BattleState. In Unit, the walking visibility check and updateVisibility choose sight maps and opposing ids. In MapCursorView, the hovered-unit block, addOccupy's side argument, and the colour/HQ choice for actions all read the field. PrepareScreen sets both fields, and RedWarCanvas sets the side to 0 in standalone mode. Comments that mention pivotX, in Unit and in MapCursorView's occupy note, should say viewSide so they don't go stale. Afterwards I'll search for any remaining pivotX or pivotY, including reflective access by string name in test helpers.

Edge cases are few. A field renamed only in some places would be a compile error rather than silent misbehaviour, as long as nothing reaches it reflectively. The static default stays 0 because the declaration has no initializer in either form, so the white view remains the default before PrepareScreen or RedWarCanvas assigns it.

For tests, the existing ones should just use the new name and still pass unchanged. SavedBattleTest expects 1 after NUM9 switches view. NetworkGameTest expects 0 for the white player. BattleTest expects 1 with the black-side summary message. SpectatorTest expects 0 first and then waits for 1. BattleRulesTest sets it to 0 in setup. The ammo fee would ideally be covered too: a check that askAmmoConfig's dialog text contains the fee parsed from the start message.